The cart view model reaches its use cases through a container whose accessors read awkwardly from Kotlin. Calls like getGetCartsUseCase() and getGetTotalCartItemsCountUseCase() repeat "get", and every use case goes through a method call when it is really a fixed dependency. The vendor view state's id field is also named in a way that hides its role as the selected vendor. I want the view model to read these dependencies in plain Kotlin property style and to use the clearer vendor-state field name. Cart behaviour must stay exactly the same.

NewCartViewModel gets every cart use case through cartUseCases using Java-style getters. In init it calls getGetTotalCartItemsCountUseCase() to start the total-count stream. The add, quick-add, load, remove, remove-by-index, remove-local and update paths each call their own get...UseCase() method before invoking the result. The doubled "getGet" prefixes suggest the container declares fields that are themselves named getXxxUseCase, so the generated getter gets a second "get". When vendors are mapped to a VendorsViewState, the vendor id is passed through a named argument, vendorId.

The need is mainly readability and consistency. The container is probably being reworked elsewhere into a Kotlin class whose use cases are exposed as properties: getTotalCartItemsCountUseCase, addCartItemUseCase, quickAddCartItemUseCase, getCartsUseCase, removeCartItemUseCase, removeCartItemWithItemIndexUseCase, removeLocalCartsUseCase and updateCartItemUseCase. Once that is done, the old getter calls no longer compile here, so this class has to switch to property access. VendorsViewState is also getting its id parameter renamed to selectedVendorStateId. That makes it clear the value tracks which vendor state is selected, not just any vendor id. My call site uses the named argument, so it must follow the rename.

I could keep a set of wrapper getters on the container so existing callers keep compiling. That would keep the "getGet" names alive and leave two ways to reach the same object. Switching callers to the properties directly is cleaner. For the view state, I could pass the id positionally to avoid depending on the parameter name. But the named argument documents intent, and there are other defaulted parameters in play, so I keep it named and use the new name.

Behaviour must not move. Each method except removeLocalCarts still posts LOADING to getCartOperationLiveData or cartLiveData before subscribing. The scheduler choices stay as they are: computation for the count stream, io for the network paths. quickAddItemToCart keeps only its observeOn, and removeLocalCarts still fires and forgets. One subtle point is that the first argument to VendorsViewState still uses vendor._id ?: "", while selectedVendorStateId receives the nullable vendor._id. I should check that the renamed parameter is still nullable so a vendor without an id keeps working. I should also check whether the property getters return the same instance each time, as the old getters probably did. If some use case is created per access, like quickAddCartItemUseCase, it might hold state, and I want to confirm that nothing changes there.

Beyond this file, every other consumer of the cart use-case container and of VendorsViewState needs the same update. That probably includes other view models, the DI module that builds the container, and test fakes or mocks that stubbed getGetCartsUseCase() and similar methods. Mockito stubs written against the old getter names need to be renamed. If the container becomes a Kotlin class with vals, the stubs may also need to move to constructor injection of fake use cases.

Tests should show the refactor is neutral. For each public method, I want a view model test that supplies fake use cases through the container and asserts the LiveData sequence: LOADING first, then the success or error resource paired with the same CartOperationItemState. The init count subscription should push values to cartCountLiveData. A mapping test should check that a vendor with a null _id produces an empty string id and a null selectedVendorStateId, and that a normal vendor sets both to its _id.